The market-list tests each carry their own copies of small helpers: pulling one word out of every list row, finding and clicking a text inside a dialog, and checking that tapping a row opens a given page showing a given name. Every test also spends two lines starting the app and then opening its page. The same helpers are being duplicated across the trade and repurchase test classes too. I want these tests to read as plain user steps, built on the project's shared test helpers, with no private plumbing left in the class and no change in what each test checks.

Right now MarketListsJobTest defines three kinds of helper. `column` splits each row string from `ListRows.rows` on spaces and takes the k-th word. `assertOrdered` takes those row strings and checks that a numeric column falls or rises. `clickInDialog` walks the decor view of `ShadowDialog.getLatestDialog()` with a recursive `find`, clicks the matching TextView and then idles 1500. On top of that, every test opens with `AppDriver.startApp()` followed by `app.open(key)`, and most finish with the same pair: `assertTrue(ListRows.tap(app, i) instanceof X)` and then `assertTrue(app.screen().contains(name))`.

None of this is specific to market lists. The trade tests already share menu-row tapping, going back and confirming through `TradeSteps`, and `app.confirm` is taking over the AlertDialog button clicks the repurchase test used to make by hand. So I'll move this class onto shared helpers as well: `AppDriver.startApp(key)` to start on a page, `ListRows.column(activity, k)` for one word per row, and `ListRows.tapOpens(app, i, pageClass, text)` for "tap this row, expect that page, showing this text". For the sub-market menu I'll use plain `app.clickText("上海金属")` and drop `clickInDialog`. That only works if `clickText` also searches the latest dialog's views and idles afterwards, which I still need to check in AppDriver. If it doesn't, the futures test will fail to find the item.

`assertOrdered` stays in this class, because nothing else checks sort order. I'll have it take the `AppDriver` and read the front list through `ListRows.column(app.current(), k)`, so callers no longer fetch rows first. In two tests, the 涨幅 sort in the indices test and the pull-down test, a local `rows` is still needed for `rows.get(0)`. There I keep reading the rows once and let `assertOrdered` read them again. That is harmless, since the list hasn't changed in between. Where a test only needed `rows` for a size check and the order check, I'll inline the size check and drop the local.

Some tests can't use the shortcut. The region-detail test opens its page through `ActivityLauncher.openPageWithIntent` with an intent and holds the returned `page`, so it keeps that setup and just calls `ListRows.column(page, 0)`. The fund-company test expects a `FundCompanyDetailActivity` and then reads a list, not a screen name, so I'll leave its `ListRows.tap ... instanceof` check as it is. In the sectors test the first tap on a block row stays a bare `ListRows.tap`, because it refreshes the same page rather than opening a new one. Only the second tap becomes `tapOpens`.

Afterwards the class no longer needs `assertNotNull`, `View`, `ViewGroup`, `TextView`, `ShadowDialog` or `ArrayList`, and those imports go. `Activity` and `Intent` stay for the region-detail test. The new helpers in ListRows and AppDriver have to exist with exactly these signatures. `tapOpens` should assert both the page class and that the screen contains the text, so each replaced pair of assertions stays just as strict. Ideally its failure message should include the screen.

Every expected value stays as it is: the index codes in settings order, the first row of 创业板指, the 14 and 6 row counts, the 最新↓/最新↑ flip, the 上海金属 row starting "沪铜连续 cu0001 ", and the A/H pair text. The tests are the check: if they all pass with the same expectations after the move, the helpers behave the same as the private copies did.